The comments in PrefetchScheduler say prefetchPosition fetches a holder "within deadlineNs" and that non-immediate tasks "must fit" the frame deadline. The recycler ignores that deadline, so the comments describe behavior that does not exist and could mislead anyone tuning prefetch. They should describe what the code actually does.

prefetchPosition takes a deadlineNs and passes it to the recycler. The javadoc says the holder is fetched within that deadline. In the task loop, non-immediate tasks get deadlineNs and immediate tasks get Long.MAX_VALUE, and the comment there says only immediate tasks are sure to be fetched while the rest must fit the frame. As far as I can tell, the recycler never uses the deadline, so every task is fetched regardless of the frame budget. The comments promise a limit that is not enforced. This is a documentation fix only. Making the recycler honor the deadline would change prefetch behavior and belongs in its own separate change.

I am rewriting both comments. The javadoc will say the holder is fetched with no deadline. The loop comment will say non-immediate tasks receive the frame deadline but the recycler does not use it. The Long.MAX_VALUE selection and the signature stay as they are, since callers still pass deadlineNs. Nothing executable changes. If a test is wanted, it should fetch a non-immediate task after its deadline has passed and pin down that the holder is still returned, so the comment stays accurate. The surrounding text about returning a recycled holder and about nested RecyclerViews is unaffected.